The storage-permission check used across the app sits behind a class and method whose names are unclear (jc1.do__4), so every caller that saves, shares, downloads or backs up reads as a mystery. It should be renamed to say plainly what it checks, with every caller updated and behaviour left exactly as it is.

Today jc1.do__4 takes an Activity and returns true only when ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. In ChapterBrowseActivity it gates shareImage, where a missing permission shows the "请去设置打开文件读写权限" toast, and saveCurrentImage, which shows loadingDialog only when it passes. Readers must open the helper to learn this. I am renaming the class to PermissionUtils and the method to hasStoragePermission. It is a pure rename: the body and both permission checks stay the same, so no caller's logic shifts. I am keeping the static method and its package rather than moving it onto BaseActivity. That keeps the edit mechanical and lets BackupManager, which is not an activity, keep calling it.

Every import and call site has to move together or the build breaks. That means ChapterBrowseActivity, ChapterActivity, AliPayPacketActivity, DonateActivity, ShopMallActivity, BackupManager and BackupActivity. The comments and Javadoc that name jc1, in ShopMallActivity and BackupActivity, should be updated too. No new test is really needed. A compile plus a quick check that the method still returns false when either permission is missing covers it.